The build status panel misbehaves in several ways. Opened for a build by name, it never finds the build id, because the lookup query's placeholder is never given a value. Opened for a scheduler job, it ignores the valid-build-id argument the caller passes. The rejected-rows view works against a shared table and scroll pane instead of one built for the current rejected model. Switching auto-refresh off leaves the panel thinking the old interval is still active, so switching it back on may not restart the refresh. All four should just work.

Right now the constructor that looks up a build by name builds m_buildidQuery as "Select distinct build_id from cube_build_log where build_name=?" but calls getBuildIdfromJob with only the connection and the query text. That helper hands the text to SQLWrapper.execute with nothing to bind, so the "?" is never filled. The doc comment says an SQLException is passed on, which means the panel probably fails before jbInit runs. The job-name constructor escapes quotes and concatenates the name into a LIKE clause, so it takes no parameters and works today.

I'd rather not fix the by-name path by building the name into the SQL string the way the job variant does. I'll make getBuildIdfromJob take varargs SQLParam values and pass them straight to SQLWrapper.execute, assuming an overload with that shape exists there, which I still need to confirm. The by-name constructor then passes new SQLParam(m_jobname). Varargs keeps the job-name call site unchanged, since it simply passes none. I also need to check that m_jobname really holds the build name in that constructor before the query runs.

The job constructor takes i_validBuildId but never stores it, so m_validBuildId keeps its default. I'll assign it next to m_connection. For the rejected-rows block, the code sets up m_rejectedTable and puts it in the rejScrollPane field. I'll build a fresh MyJTable over m_tableRejectedModel, so the column widths, editor and renderer apply to a table that reflects the current model. The scroll pane becomes a local too. The column-width rule stays as it is: headers matching "ID" (ignoring case) get 50 and everything else gets 100. Before switching to locals I have to check whether m_rejectedTable or the rejScrollPane field is read anywhere else in the class. If it is, those readers would now see a stale or null component.

In the refresh-timer logic, the branch for delay == 0 && delay != m_delay stops m_timer but never updates m_delay. The branch therefore keeps re-entering, and the stored delay still holds the old interval. If the user then picks that same interval again, any check comparing against m_delay may see no change and leave the timer stopped. Setting m_delay = delay in that branch keeps the stored state in line with what the timer is actually doing. I should look at the neighbouring branches to confirm they already record the new delay.

Tests should cover several cases. Opening the panel by build name must return the matching build id and not throw. A name containing a quote should also work, since it is now bound rather than concatenated. The job constructor should expose the valid build id it was given. Building the rejected view twice should give tables with the expected column widths each time. Setting the delay to 0 and then back to its earlier nonzero value should leave the timer running.